The error classes for password generation, together with their sibling error families, take a marker of type `unnamed.SyntheticConstructorMarker`. That type comes from a package that the Kotlin runtime and callers do not supply, so the classes fail to compile and link. They should use the standard Kotlin marker type so the bindings build.

Right now `PasswordException` has a two-argument constructor that takes a `SyntheticConstructorMarker` from the `unnamed` package and only forwards the message to `this(message)`. Its nested `ErrorHandler` has a matching public constructor that takes the same marker and delegates to its private no-arg one. The marker is never read. Per the comments on the constructor and in the related `PasswordRulesException`, it may be null and subclasses pass null. It exists only to give these constructors a distinct signature. The trouble is that it points at `unnamed.SyntheticConstructorMarker`, which is not a real dependency. The fitting replacement is `kotlin.jvm.internal.DefaultConstructorMarker`, which is already on the classpath for the Kotlin runtime. I'm keeping the parameter instead of deleting the constructors, because subclasses and callers probably use the two-argument form by that exact signature.

Since the marker is ignored, behaviour stays the same: the message still reaches `Exception`, and the handler is still built by the same delegation. The same swap has to happen in every error family that uses it. That includes TotpException, PasswordRulesException, CollectionDecryptException, GetCipherException, GetFolderException, MasterPasswordException, MoveCipherException, ReinitUserCryptoException and RestoreCipherException. Some other files still need a check, including the subclasses that call these constructors. A test should construct a concrete subclass through the marker constructor with null, check that `getMessage()` returns the given text, and confirm that `ErrorHandler` can be created the same way.